The favorite-toggle click handlers still call the holder's opaque `e()` method and read the star icon through the `favorite` binding field. Both names are unclear. The other favorite handler is being moved to clearer naming, so this click listener needs the same update. The dialog, the star toggle and the event sent to the listener must behave exactly as they do now.

Right now `FavoriteToggleClickListener.onClick` checks `host.starred`. If the entry is starred, it builds a non-cancelable unfavorite AlertDialog from the context of `host.binding.favorite`. If not, it requires `host.adapter.listener`, sends `TranslationResult.Failure(host.e())`, and then updates the `favorite` ImageView. The name `e()` is unclear. The star-toggle listener in the other adapter is moving to `getAdapterPosition()` for the position and `binding.starButton` for the icon view. I want the two listeners to agree, so I'm changing both references here to match. That matches the sibling, where `host.e()` and `getAdapterPosition()` are swapped one for one.

Nothing about behaviour should change. It is still the same ImageView and the same position value, and the dialog still can't be cancelled. I still need to confirm that the holder and the generated binding really expose `getAdapterPosition()` and `starButton`, and that no other callers still use the old names. A test should check two things. Tapping an unstarred row should send a Failure event carrying that row's adapter position. Tapping a starred row should open the unfavorite dialog.